The app's API addresses are hard to retarget. The endpoint constants each spell out the full server address, and many screens and adapters (messages, profile, gallery, camera upload, likes, nudges, location updates, push-token registration) ignore those constants and carry their own copies, several of them pointing at different servers. Moving the app to another backend means editing dozens of literals and hoping none are missed. I want one base address, overridable per run through the `kitkat.api` system property and defaulting to today's server, with every API call following it.

Right now the endpoint class holds nineteen public static final strings such as FBLOGIN, GALLERY, GETMESSAGECONVERSATION and UPDATE_LOCATION. Each one is a complete URL literal that repeats the same host and the same path prefix, differing only in the act query parameter. The comment above them already admits the problem: changing the host means touching every line. Worse, the constants are not the only source of URLs. MessageDetails, SwipeListAdapterNearBreaker, BottomFragment, CommonUtilities, ProfileFragment, TopAdapter, GalleryFragment and BreakerCamera carry their own full URL strings, and those strings name several different hosts. So the app talks to more than one server today, and there is no single place to redirect it.

The fix has two halves. In the constants class I introduce one base value, API, read with System.getProperty using the key kitkat.api and falling back to the current host. Every endpoint then becomes API concatenated with the shared path and its act parameter. I considered a build-time field or a resource string, but a system property is something a run can set without rebuilding, and the default keeps the constants' current behaviour when nothing is set. I am keeping the path prefix repeated per line, not factoring it into a second constant. Only the host varies, and leaving the path visible on each line keeps the endpoint list easy to read. The comment is updated to say the host comes from the property.

One side effect matters here. Because API is computed at runtime, the endpoint fields stop being compile-time constants, so other classes can no longer inline their values. That is what makes the property take effect everywhere. It also means the value is fixed when the class is initialised, so the property has to be set before anything touches AppConstant. Setting it later does nothing.

The second half is the callers. Every hardcoded URL in the classes listed above switches to the matching constant: GETMESSAGECONVERSATION, ADDNUGDE, SEND_MESSAGE, UPDATE_LOCATION, ADTOKEN for CommonUtilities.SERVER_URL, GETPROFILE, UPDATE_PROFILE, LIKE_BREAKER, UNLIKE_BREAKER, GALLERY, DELETE_GALLERY_IMAGE and CAPTURE_BREAKER. CommonUtilities and TopAdapter need a new import; the other files probably import the class already, but I will check each one compiles. This is a real behaviour change for those screens: calls that used to go to other hosts will now go to the base address. Any remaining literal elsewhere in the project still needs a search to catch.

Edge cases follow from plain string concatenation. A property value with a trailing slash produces a double slash before the path. An empty value produces a relative URL that the HTTP code will probably reject. I will not normalise either case. The property is expected to be a scheme plus host with no trailing slash, the same shape as the default.

A test should check three things. With the property unset, every endpoint starts with the default host and ends with its act parameter. With the property set before the class loads, every endpoint uses the override. A grep-style check should confirm that no execute call or SERVER_URL still carries an inline URL literal.